Starting a restore immediately reports it as cancelled, so anything listening for restore status gets a false cancellation right as the restore begins. A started restore should be reported only as started. Separately, the fragment-reuse logic should make clear that a recreated state is handled once.

When the restore is not yet started, the branch sets restoreStarted, calls restoreController.markRestoreStarted(), and then at once calls restoreController.reportRestoreCancelled(). That last call contradicts the one before it. It is probably left over from a copy or a test, and it sends a cancellation for a restore that is just beginning. I drop it instead of moving it elsewhere, because cancellation belongs to whatever path actually aborts a restore, and that path still needs a look to confirm it reports on its own. A test should check that starting a restore yields a started signal and no cancelled one.

In the fragment setup, a null savedInstanceState creates a screen fragment chosen by restoreFragmentScreen. Otherwise the code looks up the existing one in restore_fragment_container. I clear the local savedInstanceState after that lookup and update the comment to say the saved state is consumed once. Because it is a local parameter at the end of the method, this only matters to code that reads it afterward in the same call, so its effect is probably limited.